The premium screen, like several other card-hosting screens, animates its layout changes through a small in-house transitions helper. Each of these screens uses a differently named variant of that helper. The wanted outcome is that all of them, including this premium fragment, use the standard AndroidX transition framework for starting delayed layout transitions and for ending them when the view is torn down, so that the in-house helpers can go away. The mutable holder used by the privacy-consent dialog should also move to the shared boxed-value utility that the other code is adopting.

Today PremiumFragment imports LayoutTransitions from a local transitions package. It calls LayoutTransitions.beginDelayed(root) from the layout animator, but only once per run: the call happens when the root is non-null, not yet started and not suppressed. It calls LayoutTransitions.cancel(scrollView) in teardown, just before layoutAnimator.setRoot(null). The other screens do the same with SelectedProvider and ViewHelpers under assorted package names. The AndroidX TransitionManager already does both jobs. beginDelayedTransition(view) captures the layout and animates the next change. endTransitions(view) ends whatever is running on that scene root. So I am swapping each call one-for-one rather than keeping a thin wrapper, since a wrapper would only preserve the naming mess.

The start/cancel structure stays as it is. The started and suppressed guards remain, and so does the null check on scrollView before ending transitions. Only the calls underneath change. In the other screens the callback parameter becomes an androidx Transition. Where a caller passes null, as WifiScanReportActivity does, beginDelayedTransition falls back to the default transition. I should confirm that this matches what the old helper did with null.

The consent dialog holds a mutable Box initialised to Boolean.FALSE. The agree button sets it to TRUE, and the dismiss listener treats null or false as a cancel. I am switching it to the new com.opera.max.util.BoxedFlag and updating the comment to match. The read still goes through .value with a null-or-false check, so behaviour does not change. BoxedFlag is generic, but I keep the raw usage here to avoid touching the cast logic. Other users of Box and of the old transition helpers need the same migration before those helpers can be deleted. The androidx.transition dependency also has to be declared in the build if it is not already there.

A test should pin down three things. Tearing down the view while a transition is pending must not crash or leak the root. Only the first beginDelayed in a cycle starts a transition. Dismissing the consent dialog without pressing agree is still logged as a cancel.